The offer loader leaks a throwaway WebView it creates only to read the default user agent. It can also hand cached offers to a callback twice when the callback is set before the thread starts. The WebView should be released, and each set of cached offers should reach the callback once.

In the constructor path, OfferLoader builds a WebView on the application context, reads its user agent string into customUA, and then lets it go without calling destroy(), so the native side lingers. Destroying it right after the read is enough. I keep it inside the existing try so that a failure still only prints a stack trace. In setCallback, any non-empty cachedOffers is delivered at once. But the comment I'm adding records that the loader's own run delivers the cached offers, so a callback set before start() would get them twice.

Guarding on getState() != State.NEW fixes that. Before start(), run does the delivery. After start(), setCallback still delivers immediately, which is what a late subscriber needs. A test should set the callback on a loader that has not started, then start it, and count a single delivery. It should also check that a callback set after start gets the cached offers once.